The purpur and polished purpur slabs, stairs and walls are not tagged as pickaxe-mineable, while their full blocks are. Breaking them by hand or with a pickaxe should behave like the full block does. Those six pieces should join the pickaxe mineable tag, and a test should lock this in.

The block tag provider already writes tags into the generated data. The datagen test reads that output back and checks the sulfur entries and the server-bound SULFUR tag on the sulfur slab. The purpur and polished purpur slab, stairs and wall variants were probably never added to the mineable/pickaxe tag. Their full blocks are described as pickaxe-mined, so without the tag these pieces would likely mine slowly and might not drop. The fix belongs in the tag provider's pickaxe tag, not in per-block settings, because the mining tool is driven by the tag.

For the test, I read data/minecraft/tags/block/mineable/pickaxe.json from the generated output. I then assert that each of the six ids, namespaced kaban-central, appears as a quoted string in the values array. Quoting each id stops "purpur_slab" from also passing on "polished_purpur_slab". The test names the failing id so a miss is easy to trace.